The generated frame classes for our forms, pmpr$frame and success$frame, are hard to read and review. Every argument-type check casts the caught exception to ClassCastException, which it already is. Locals in the event-dispatch paths have names like string, string2 and truthy that say nothing about what they hold. I want these classes cleaned up so a reader can see what each value means and what is passed to the form runner. Behaviour must not change at all: the same error reports, argument positions, return values and truth handling as today.

Today each selector in pmpr$frame's apply methods casts its Object arguments to the types the form runner expects. It wraps each cast in a try block whose catch clause is declared as ClassCastException e. It then throws new WrongType((ClassCastException) e, procedureName, position, value). That inner cast does nothing, because e already has exactly that static type. It is noise, and it makes a reader wonder whether some other exception type could reach that point. Case 16 in apply2 copies this.$main into a local formRunner and uses it once. The dispatchEvent and dispatchGenericEvent cases hold their String arguments in string and string2, and hold the converted third argument of dispatchGenericEvent in truthy.

The need here is readability, not a bug fix. I want to remove the redundant casts and pass e straight to WrongType. Because the static type of the argument stays ClassCastException, Java picks the same WrongType constructor overload, so the exception object, the procedure name, the 1-based position and the offending value all stay the same. For case 16 I'll call this.$main.lookupHandler(object0, object1) directly. It is one field read and one call either way. The other cases keep their formRunner local.

For the renames, the dispatchEvent case passes its two strings to formRunner.dispatchEvent in the second and third positions. So I'll call them componentName and eventName, in that order, to match what the runner does with them. The runner's parameter names are worth a quick look to confirm that order. In dispatchGenericEvent the single string is the event name, so eventName fits there too. The boolean is computed as object2 != Boolean.FALSE and passed as the third argument. I'll name it notAlreadyHandled, which is probably the meaning of that parameter on the runner side. That is also worth confirming against the runner's own name. I considered a larger rewrite, such as one shared helper for "cast or throw WrongType". I'm rejecting it: these classes follow a fixed per-selector shape, and a narrow cleanup keeps the risk near zero.

The edge cases all sit in behaviour I must not touch. The truth test stays an identity comparison with Boolean.FALSE, so null, zero or a separately allocated false Boolean still count as true. The comments above that line describe this and need to keep saying it. The casts still run in argument order, so only the first mismatch is reported. The third argument of dispatchGenericEvent is still never cast. The Boolean.TRUE and Boolean.FALSE constants are still returned from the is-bound and dispatchEvent paths. I'm only renaming, not reordering.

The same pattern appears in success$frame, which has the same selectors, the redundant casts, the case 16 local and the same vague names. It gets the same cleanup so the two frames stay parallel. Other frame classes that follow this shape probably deserve a check too.

A test should pin down behaviour, not names. Passing a non-Symbol to lookup-in-form-environment should raise WrongType naming that procedure at position 1. Passing a non-String third argument to dispatchEvent should report position 3. A non-array fourth argument to dispatchGenericEvent should report position 4. The runner should receive false only when the third argument is the exact Boolean.FALSE object. lookupHandler through selector 16 should return whatever the runner returns.